The dictation contest screen has two controls that no test covers: the sound button, which should replay the paused word's clip, and the back button, which should leave the contest. Today the contest test only checks next, previous and pause. It never checks that a word's audio actually starts, that pressing sound while paused starts playback again without moving the word counter, or that back closes the screen. If any of these break, nobody finds out. The contest test should cover them all against the local test server.

The test contestGivesWordsAndHandsInMarks in StudyJobsTest starts the app against the local backend. It opens the "2026 听写大会" contest from the menu and checks the pinyin on the match screen. It uses stepsOnAndBack to move forward and back, then taps rtvPlay and checks that the pause picture ic_en_pause2 appears. After that it taps ivNext three times and expects the result screen. Nothing in it checks audio, and nothing touches ivSound or ivBack.

To check audio I need a clip the player can really load. The word_list under dict_match_words in the server's content probably has no usable URLs right now, or none that point at this server. So before opening the menu I reach into the server's private content field by reflection. For every word I set url1, url2 and url11 to the server's own letter.mp3, built from backend.port(). I set all three keys because I am not sure which one the match screen reads. It is quicker to cover all three than to trace that out.

To watch playback I use reflection again. I read the exoPlayer field from CnDictationMatchActivity, and inside the ExoAudioPlayer wrapper I read its player field to get the ExoPlayer. The cleaner option would be a test hook on the activity. But that means changing production code only to serve a test, and this test already reaches into the server by reflection. The signal I check is playWhenReady, not actual playback state, because Robolectric probably never gets the media to a true "playing" state. After the step back and forth I wait with awaitMain until playWhenReady is true, which shows the clip was fetched and started. Pausing must turn it off.

Next I note the counter text and tap ivSound. Then I check that playWhenReady is true again and that the counter has not changed. That is the key case: replaying must not move to the next word. Then I tap ivBack and check that the activity is finishing.

There is one thing to watch. The existing code after this still taps ivNext three times and expects the result screen. Once the activity is finishing, that may or may not still hold. If nextStartedActivity does not come through, I will move the back check to the end. I also need new imports for ExoPlayer, ExoAudioPlayer and assertFalse.